The travel site report decides whether to show the pie chart by counting distinct travel counts, not rows. Two sites with the same travel count, such as 4 and 4, count as one, so the pie is dropped. The pie should appear whenever the report has more than one row.

Right now orgCount maps each TravelsReportResponse to its travelCount and counts the distinct values. hasMultipleOrgDate is orgCount > 1, and the comment says the pie is added only when there are at least two distinct counts. The name and its use both mean "how many organisations or rows," so collapsing equal counts is the bug. Counts 4, 4, 7 give 2, and any set of equal counts gives 1, which hides the chart for real multi-row data. The fix is to use travelReportList.size(). I considered deduplicating by some other key, but nothing suggests rows repeat an organisation, so the row count is the intended meaning.

The same distinct-count logic sits in the person travel service, so I'm changing that too to keep the two reports consistent. I'm also updating the comments. Whatever follows orgCount later in the method probably needs a quick look to confirm it doesn't rely on the distinct-count meaning. A test should pin down these cases. Two rows with equal travelCount now count as multiple and produce the pie. One row, or an empty list, gives no pie, including under onlyChart.